When an offline task operation is submitted to the box from the offline task dialog, the result is discarded. Success and failure both do nothing, so the user gets no feedback and the dialog never reacts to the outcome. The submission should report its result, with proper success and error handling, and the subscription should still be tracked for disposal.

Right now the dialog posts a JSON body through HttpHelper.getDefault().postBody with handleResultMftpTaskHttp. It subscribes with an anonymous Observer<Any> that only adds its Disposable to mDisposable. onNext, onError and onComplete are all empty, so every result is ignored. I want that handling in a dedicated subscriber class rather than a bigger anonymous object inside an already long dialog. The subscriber needs the command, the task entity, the dialog itself for UI callbacks such as dismissing or showing a message, and the CompositeDisposable. It must keep registering the Disposable in onSubscribe so the request is still cancelled when the dialog is destroyed. The Observer and Disposable imports then become unused here.

Edge cases: the response can arrive after the dialog is detached, so the subscriber should check that the fragment is still added before touching its views. Errors need a visible message instead of silence. The new subscriber class has to be written in its own file. Tests should check that the disposable is added, that success triggers the expected dialog callback for the given cmd, and that an error surfaces feedback without crashing when the dialog is gone.